The order detail contract says every Model call takes "a single order id as a String", and its Model and Presenter parameters are all named orderId. That no longer describes what these calls receive: the string is the request's JSON body. The presenters make it worse by naming the same value orderId, goodid, path or status. Anyone writing a caller is misled into passing a bare id. The detail contract's documentation and parameter names should say plainly that each call takes the JSON body. The order status contract and both presenters should match, with no change in behaviour.

Today the Model interface in the order detail contract documents every call as taking a single order id, and each method there and in the View-facing presenter interface names its parameter orderId. That includes OrderAgain, OrderPay, deleteOrder, GetEmailList, OrderWxPay, cancleOrder, sendGood and completeOrder. The presenter just forwards the string to mModel and composes a NetBusinessCallBackForCacheTransformer with a per-call request code. Its own parameter names drift: GetEmailList uses goodid, sendGood uses path, and the rest use orderId. The status contract is similar. Its javadoc says getOrderList is keyed by a mobile number, while the presenter calls that argument status. None of these names agree, and what is really passed is a JSON request body, probably built by the caller. I still need to check the Model implementations to confirm that each one treats the string as a body.

I'm keeping the String type and only renaming to body and rewriting the javadoc. Introducing typed request objects or splitting the argument into separate fields would be more honest still. But that would change every signature, Model implementation and call site, which is a much larger change than fixing misleading documentation. A rename of parameters doesn't affect callers in Java, so nothing outside needs to compile differently. I'll apply the same rename and javadoc wording to the order status contract, and to both presenters so their overrides read consistently. The note in getOrderList about passing the value through unchanged stays, reworded for body.

Behaviour must not move. Each presenter method should still hand the string to the model untouched and use the same request code: 111 through 118, plus 104 for OrderPay. OrderWxPay should remain the only call passing true as the transformer's last argument. A test worth having stubs the model, calls each presenter method with a sample JSON string, and asserts that the identical string reaches the matching model method.